The ad wait timeout and the callback cooldown release in V3DelayTimerManager cannot be cancelled. When the 500 ms show path wins, or when a cooldown is rescheduled, the earlier delayed task still fires later. It can run verifyAdIsReady a second time or unlock systemLocked too early. Cancelling a pending wait or cooldown should really stop it from running, so the two paths cannot race in ways that were meant to be ruled out.

safePostDelayed wraps the given task in a new lambda that checks isActivityValid again before running it, and it posts that wrapper to mainHandler. The fields currentWaitRunnable and cooldownRunnable hold the inner task, not the wrapper that was posted. Any removeCallbacks on those fields, which I expect cancelCurrentWait and cancelCooldown to do (still needs a look), matches nothing in the handler queue. The delayed task therefore survives cancellation. The comment near the wait timeout says cancelCurrentWait is one of the guards between the two paths, so right now only isProcessing is really protecting that race. The cooldown release can also flip systemLocked to false while a newer cooldown should still be holding it.

I'll change safePostDelayed to return the wrapper it posts, and return null when the activity is invalid and nothing is posted. Callers then store that wrapper in the field. I could drop the wrapper and post the task directly, but that loses the check at run time. Keeping a map from tasks to wrappers would be heavier than just returning the wrapper. A null field has to be fine for the cancel helpers, so I should check that they guard against null before calling removeCallbacks. Any other callers of safePostDelayed can ignore the return value. A test should schedule the cooldown twice, or cancel the wait, then advance the main looper and assert that the cancelled runnable never runs.